BrowserWebView no longer builds because the classes it uses have changed shape. AppInfo is now a singleton object rather than static fields, and BrowserChromeClient takes its file chooser handler through a setter instead of a public field. The web view needs to build again without any change in behavior.

Right now the constructor appends AppInfo.shortUserAgent to the platform user agent and assigns a new FileChooserHandler straight into client.fileChooserHandler. AppInfo now exposes its values through its INSTANCE with getters, the same way CrashLogger and DownloadEventHub are reached through INSTANCE in the other call sites being moved over. BrowserChromeClient probably takes the handler through setListener now instead of an open field. So both references here are stale. I'll read the token with AppInfo.INSTANCE.getShortUserAgent() and hand the handler over with client.setListener(new FileChooserHandler(this)).

The behavior has to stay identical. The user agent is still the platform string, one space, then the app token. The handler is still wired up before setWebChromeClient. I still need to check that setListener really stores the same handler that file chooser callbacks read. A test should pin down the exact user agent string and check that a file chooser request reaches FileChooserHandler.